Settings written as ENC(...) are not reliably decrypted before ordinary beans use them. A @Value field or the datasource username can end up holding the encrypted text instead of the plain value. Host beans should always receive the decrypted values, with or without encrypt.key set.

TpPropertyDecrptor is EnvironmentAware and InitializingBean. Its job is to decrypt ENC(...) values and add the plain values to the Environment at highest priority. As a plain bean, though, its afterPropertiesSet runs whenever the container happens to create it. That can be after other beans have already resolved their placeholders. A @Value field or a HikariDataSource built by DataSourceAutoConfiguration may then keep the encrypted string. I want the decryption finished before ordinary beans are created. Making the class also implement BeanPostProcessor does that, because Spring instantiates post-processors ahead of regular singletons. The existing EnvironmentAware and afterPropertiesSet path still does the work.

I don't need to override any post-process methods; the default pass-through ones are enough. How the class gets registered still needs a look. A static @Bean method is probably best, so that registering it early does not drag its configuration class in with it. The test should cover a @Value-injected secret and the Hikari username. It should use both a keyed value with encrypt.key and a default-key value without it, and expect the plain "postgres" in every case.